The channels screen's watch-time balance breaks when the device runs in a time zone like Europe/Paris. The stored date cannot be read back there, so the remaining time is wrong or the screen fails. It should read the same in every time zone.

Constants.Date_diff hands the stored string to Date.parse. That string is the Date.toString form that YassRef.DateIntialize writes, and it carries the zone abbreviation of the default time zone. Date.parse seems to know only a handful of abbreviations, mostly US ones plus GMT/UTC. In Paris the zone part of the string is something like CET or CEST, which it probably rejects by throwing IllegalArgumentException. The existing balance test most likely runs under a default zone that Date.parse happens to accept, so nothing catches this. I plan to read the string with a SimpleDateFormat pattern matching Date.toString, pinned to Locale.US so day and month names parse whatever the device locale. That keeps the stored format untouched and avoids migrating saved data.

The test in ChannelsTest sets the default zone to Europe/Paris and reuses the balance(200, 65) setup from the existing test. It then expects the same "2 H 15 MIN" in timeLoad, so it pins exactly the zone that fails today. It must restore the previous default in a finally block so later tests don't inherit Paris. The balance helper probably writes the date while Paris is already the default, which is the realistic case: the date is written and read in the same zone.